In the class search screen, the "search content cannot be empty" toast and the "history cleared" toast pass a bare 0 as the duration. One of them needs a comment to explain it. Use the named short duration so the intent is clear without a comment.

Right now `search()` checks whether the trimmed text in `et_search` is empty and, if so, shows "搜索内容不能为空哦" with a duration of literal 0. A comment above that line explains that 0 means `Toast.LENGTH_SHORT`. The method that removes `SEARCH_HISTORY` through `SharedPreferencesUtil.removeStringData` shows "清除历史记录成功" the same way, but with no comment at all. The value is correct, but it is a magic number, and lint usually flags it because it is not one of the annotated duration constants.

I'm replacing both literals with `Toast.LENGTH_SHORT` and dropping the comment, which becomes redundant. Changing it to `LENGTH_LONG` would alter visible behaviour, so I keep the short duration. Nothing else depends on these calls, since they are fire-and-forget UI messages. There is not much to test beyond a manual check that each toast still appears briefly with the same text.